A few small methods in GlobalObjects are harder to read than they need to be. getGoal keeps a pointless temporary, saveGoals names its step-goal argument "confirm", and the calorie coefficient has a redundant cast. Tidy these up without changing any behaviour.

getGoal reads "stepGoal" from settings with a default of 5000 into a local and immediately returns it, so the local adds nothing. I can return the lookup directly. saveGoals takes an int called confirm, stores it under "stepGoal", applies the edit and then calls saveStepGoal. The name suggests a flag rather than the goal value, so I am renaming it to goal. Because a parameter name is local to the method, callers should not need to change.

In the calorie code, after weight is mapped from 1 to 75, calorieCoef is computed with an explicit (double) cast on weight before multiplying by 10.5. The literal 10.5 is already a double, so the multiplication happens in double either way. Dropping the cast keeps the result identical, still narrowed to float. I am leaving the odd "Lenght" spelling alone because renaming public methods would ripple into callers. No new tests are needed, though existing checks on the default goal and the coefficient for weight 75 should still pass.